Product items built on Article2 show the wrong value for the bad comment count. The class reuses its getters under other names, and the bad comment count should be readable through getFavoriteCount as well as getBadCount. Right now getFavoriteCount reports an unrelated favorite value, so consumers display incorrect numbers.

Article2 is a general-purpose bean whose getters are borrowed for product data, and the class comment maps many getters to their real meaning. For example, getLikeCount and getGoodCount both carry the good comment count, and getViewCount and getNeutralCount both carry the medium count. The pattern says getFavoriteCount should pair with getBadCount for the bad comment count. Instead, it returns the favoriteCount field. The favorite count is already exposed through getLevel, per the comment, so the current getFavoriteCount result does not match the mapping. I am making getFavoriteCount return badCommentCount and extending the class comment to record this pairing. I am not adding a new accessor, because callers already treat these getters as aliases.

I should check whether anything still depends on getFavoriteCount returning the raw favoriteCount field. I also need to confirm that badCommentCount is populated wherever product items are built. A test should set a distinct badCommentCount and favoriteCount, then assert that getFavoriteCount and getBadCount both return the bad comment count.